The country label pulls its text color from an unclear `f_2.b()` accessor in the material3 package and reads typography through a getter call. We want it to use a clearly named theme color for secondary text and the property-style theme accessors. The goal is to make the intent readable and to match the other labels in the app.

Right now the country label in `CountryLabelLambda` reads `stringResource(R.string.country)`. It takes `labelStyle` from `ThemeAccessors.getTypography()` and colors the `Text` with `f_2.b()`, imported from `androidx.compose.material3`. The name `f_2` says nothing about what color it gives, so nobody reading the label can tell it is meant to be secondary text. The same opaque calls show up across many labels, so I'm changing them all the same way rather than wrapping each one locally.

I'll swap the color for `secondaryTextColor()` from `app.theme` and drop the `f_2` import. The typography read moves to the `ThemeAccessors.typography` property, and the local `onSurfaceVariant` name stays as it is. I'm assuming `secondaryTextColor()` returns the same color `f_2.b()` did. That is worth checking in `app.theme`, and a screenshot or compose test should pin the label's color and style so it doesn't drift visually.